On Android 11 and later, the practice-book screen crashes or silently fails when it shows its icon-only toast. The helper assumes the view returned by a text toast is a LinearLayout it can restyle, but text toasts no longer carry a view on those versions. The icon feedback should appear again on current devices without changing how it looks on older ones. This screen also needs to keep compiling and behaving the same after the parameter keys, download callbacks, share helper and click-delegate interface it depends on were renamed or reorganised elsewhere in the app.

Right now showIconToast builds a toast with Toast.makeText, passing a long run of spaces as the text, and casts t.getView() to a LinearLayout. It then clears that layout's background and inserts an ImageView, so only the icon shows. That cast is the problem. For text toasts on Android 11 and above, getView() returns null, so the next call on mNView throws. Instead of borrowing the framework's view, I create a LinearLayout myself and hand it to the toast with setView before I style it. The gravity, the cleared background and the icon insertion stay as they are. One thing still needs a look: the comment says the blank text sizes the toast, but a layout I build myself has no text child. I need to check that the icon still lays out sensibly, and reword the comment so it explains why the toast now owns its view.

Most of the other edits here follow renames made in other classes, and the screen has to keep up with them. VZyAddBookAnswerWorkActivity now exposes its keys as BOOK, CATALOG, TYPE, CHAPTER_ID and CHAPTER_NAME. The other callers I'm touching move to the same names, so the upload path here changes as well. The values passed stay the same: type 1, chapter id 0 and the "全部" label. The standard-answer screen's keys are now bookParam, chapterListParam and standardAnswerParam. ShareInfoManager's builder is now buildBookShareMessage, and it takes the same boolean and book arguments for the QZone and QQ branches. The two download helpers constructed here are now AnswerDownloadCallback and ImageDownloadListener, with the constructor arguments unchanged.

Those helpers receive this and call back into the activity, so the step methods they drive can't stay private. downloadImageStep and downloadUserAnswerPathStep are already final and package-visible. I'm giving downloadStandardAnswerStep, updateAnswerViews and showIconToast the same visibility, rather than making them public or passing lambdas around, which matches the pattern the class already uses. Keeping them final stops anything from overriding the chain. The pathIndex comment on downloadImageStep still applies: resetting the index per answer remains the listener's job.

The activity also has to implement ViewClickDelegate, the way the download-answer book screen does now. I still need to check which methods that interface requires, and whether the existing click handling already satisfies them or needs a small adapter. In showMessage I keep the QQ browser-error rewrite but hand the result to super.showMessage instead of calling showToast directly. That way, whatever the base activity does for messages applies here too. I should confirm the base implementation still ends up showing a toast, so users see the same feedback.

Edge cases: toasts raised while the app is in the background with a custom view may be suppressed on newer Android versions. That is probably acceptable here, because the icon toast comes from user actions on a visible screen. The downloadCancelled early return in downloadStandardAnswerStep stays ahead of the request, so cancelling still stops the chain before a new callback is created.

For tests, the key case is calling showIconToast on an API 30+ device or emulator. It must not throw, and the toast's view must be a LinearLayout containing the ImageView with the given resource. The same check on an older API level should show the icon unchanged. I'd also check that the upload intent carries the book, catalog, type 1, chapter id 0 and "全部" under the new keys, and that the standard-answer intent carries the book, chapter list and answer map. A download run should step through the standard answers and images via the renamed callbacks without skipping or repeating an index.